When a BannerAdView is set up with no Options, it crashes while building the banner slot ID and the channel string. Earlier code in the same setup already treats a null Options as allowed. A missing Options should fall back to the default banner index instead of failing.

Right now the setup path reads option.index twice. It reads it once to look up the slot through GCmsConfigManager.get().getBannerSlotIdByIndex, and again as the last dot-separated part of the channel string that ends in ".bn.<GAME_SOURCE>.<index>". Code earlier in the same method checks option for null, so the class is clearly meant to accept a missing Options. These two reads have no such check and throw on null.

I'll work out the index once. It comes from option when option is present, and from a freshly made Options when it is not. I'll then use that single value for both the slot lookup and the channel. That way the two cannot disagree, and the default stays whatever Options itself sets, with no duplicated literal. I'm guessing the earlier null branch falls back the same way, but I should confirm it. A test should build the view with null Options. It should assert no crash, and that the slot ID is looked up with a default Options' index and the channel's final part equals that index.